On the subscription notice order detail screen, tapping the "查看物流订单" (view logistics) row opens the wrong screen. It goes to the notice-record handling screen, not to logistics tracking. Users checking their order cannot follow the delivery. The row should open the logistics-following screen for this order, with its name and order number carried over, so tracking works.

In SubDengbao_DetailActivity, the click handler for R.id.dengbao_detailwuliuL builds an Intent to DengBaoJilu_BanliActivity. It passes the text of subdingdanwuliutext as "name" and the order's pid as "pid". That is the record-handling flow, not tracking. The fix is to point the Intent at Dengbao_FollowWuliuActivity in the Activity.mail package. That screen probably reads the order identifier under the key "orderNo", so I send pid under that key and keep "name" as it is. I should check that it really expects "orderNo" and a string value. The same cleanup moves the fujian adapter import from dengbao.adapter to the Adapter package's Dengbao_fujianadapter. I need to confirm that class has a compatible constructor for how it is used here.

A Robolectric test should click dengbao_detailwuliuL and assert three things: the next started activity is Dengbao_FollowWuliuActivity, its "orderNo" extra equals the order's pid, and "name" equals the logistics text.